The web view screen declares a binding type that probably does not match the layout it inflates (activity_webview). This risks a wrong-type binding or a crash when the screen opens. The web view and About screens should each use the binding generated for their own layout.

Right now WebViewActivity extends HiltInjectedActivity<ToolbarWebBinding>(2) but sets layoutId to R.layout.activity_webview. The generic argument tells the base class what kind of binding to expect, so it should be the class generated for the layout the screen actually uses. ToolbarWebBinding probably belongs to a different layout. AboutActivity warns about the same kind of mismatch: it casts binding and throws ClassCastException if the type is wrong. I am changing the type argument to WebViewBinding, imported from app.databinding. I prefer this over casting at each use site, because keeping the type in the generic lets the compiler check every binding access. The constructor argument 2, the layoutId and the requestCode stay as they are.

AboutActivity also changes. It stops casting to ActivityAboutBinding and casts to ToolbarWebBinding, which now comes from app.databinding, and its comment is updated to match. I still need to check every place in WebViewActivity that reads binding, since the views it references have to exist on WebViewBinding. I also need to check any subclasses, because the class is open and they inherit the new binding type. A test should confirm that the web view screen opens with a WebViewBinding instance. It should also confirm that About opens without a ClassCastException and still sets the menu_item_about title and hides the toolbar.